When a user types a new search on the doctor search screen while an earlier search request is still running, the older request keeps going and its callback can still fire. Only the latest search should be allowed to finish and update the screen. Stale results should not overwrite newer ones.

Right now hekimleriGetir calls showDialog and then assigns the new HekimCalls.hekimAra request to the call field. This overwrites any earlier request without stopping it. The comment already says only the latest call lives in that field, and onDestroyView cancels only that one. So a previous in-flight search is orphaned. Its onResponse can still run, possibly after a newer search, and it may show stale results or dismiss the dialog early. It can also still run after the view is gone. The simplest fix that matches the existing single-field design is to cancel the current call, if it is non-null, before starting the new one. Keeping a list of calls would be heavier for no gain. I'll also update the comment.

One edge case is that Retrofit delivers onFailure for a cancelled call. The existing callbacks probably need a look so that a cancellation is not reported as an error and does not hide the new request's dialog. Calling cancel on a call that has already finished should be harmless. A test should fire two searches quickly and check that only the second one's results reach the adapter.